Several small posted actions need their own little runnable classes: finishing an async codec flush, showing the progress indicator right away, and making the browse grid's children visible again on a fragment. The shared dispatch runnable should handle these too, so the one-off classes are not needed.

Right now DispatchRunnable does one thing. It is built from a q37 holder, a va2 info and a time, and run() calls e on the holder's q (cast to ua2), passing holder.p as an n14 along with info and time. I want the same class to carry a few more simple callbacks. My plan is a second constructor that takes an int kind and a target object. run() switches on kind before doing the old work: 5 calls onFlushCompleted on an AsyncCodecCallback, 7 calls showNow on a ProgressIndicatorManager, and 11 looks up browse_grid under the Fragment2's view and sets its children visible. The old constructor sets kind to -1, so existing callers go through default and behave as before.

Edge cases: for kind 11 the fragment may have no view yet, or the grid may be missing, so I treat both as null and skip. The call sites that post these actions need a look so they build the runnable with the right kind and target. Tests should pin that the old constructor still calls the holder path, and that each kind reaches its target without ever touching the null holder.